Resource references in the core module still go through the `ResourceIds` indirection (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds`) and not through the standard generated `R` class. In the navigation menu fragment, and in the other screens and views that share the pattern, this adds a layer between the code and the actual layouts, IDs, drawables and strings. It makes references harder to follow and keeps a non-standard convention alive. The wanted outcome is that these classes refer to resources directly through `net.galnorio.janetter.android.core.R`, with no change in behaviour.

Right now `NavigationMenuFragment` imports `ResourceIds.DrawableIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. In `onCreateView` it inflates `LayoutIds.navmenu`. It looks up the left, center and right areas, the search, bookmark and setting button blocks, the account select area and the bird button through `ViewIds`. It sets the button icons from `DrawableIds`. Two other places use the same constants. The fragment transaction replaces the center pane by `ViewIds.navmenu_center`, and `onClick` compares `button.getId()` against the three button-block IDs to pick search, bookmarks or settings.

None of this is broken. The point is that `ResourceIds` sits as a second naming layer over the resources. Several other classes are moving off it in the same effort: `PostActivity`, `AdmobView`, `TweetThumbBlockView` and `AccountsActivity`. So this fragment should follow the same convention and use `R.layout`, `R.id` and `R.drawable` straight from `net.galnorio.janetter.android.core.R`. The one `R` import replaces the three nested-class imports. Every use keeps its resource name (`navmenu`, `navmenu_left`, `search_icon`, `add_bm_icon`, `gear_icon` and so on), so the change is purely mechanical.

I could rewrite every reference to go through a fully qualified `ResourceIds.X`, or keep a local alias. Neither gets rid of the indirection. The other files in this change import `R` and write `R.id.foo`, so I do the same here for consistency.

The edge case I need to watch is `onClick`. It uses `==` comparisons on IDs, and if/else chains, not switch statements. I keep them that way, since `R` IDs in a library module may not be compile-time constants, and I don't want to introduce a switch. I also have to check two things for every name I swap. First, `R` must actually contain that resource: `navmenu`, `navmenu_center`, `navmenu_bird_btn`, `navmenu_account_select_area`, and the three drawables. Second, the old `ResourceIds` constants must have mapped one-to-one to the same-named `R` entries. I expect they did, but that mapping deserves a look, because a value swapped inside `ResourceIds` would silently change which view or icon gets used. `setButtonIcon` takes the drawable ID as an int either way, so its signature stays the same.

Beyond this file, every other consumer of `ResourceIds` needs the same treatment before the class can be deleted. Some of those files are part of this same change. The rest I still need to track down across the project, including anything that uses `ResourceIds.StringIds`. Once nothing references it, `ResourceIds` itself can probably go, but I'll confirm there are no remaining users first.

For verification, the key test is that the navigation menu still inflates, and that the search, bookmark and setting buttons still show their icons. Tapping each button must still route to `showSearch`, `showBookmarks` and `showSettings` respectively. Tapping any other button must still fall through to the tag-based branch. Content fragments must still land in the center area. A compile of the module catches any missing `R` entry. The ID-comparison routing in `onClick` is the part worth pinning down with an instrumentation or UI test.